RewardBoardView works with optionals and streams through opaque single-letter calls on unclear types (f_2, g_2, d_2 with methods named a). Anyone reading setTimeToOpen, setCost, hideCostForSlot or cancelAllTimers cannot tell what the code does without digging into those types. The neighbouring presenter, chat fragment and chat adapter are moving to the annimon stream library in the same effort. This view should use the same readable Optional, Stream and Consumer vocabulary, with no change in behaviour, so the reward board code is understandable and consistent with them.

Today findRewardView walks rewardViews and returns the first view whose slot is non-null, non-empty and whose currency's chestId equals the argument. It wraps that view with f_2.a(view), and with no match it returns the no-argument f_2.a(). Its callers then call .a(lambda) on the result to act only when a view was found. cancelAllTimers runs g_2.a(timers.values()).a(CountDownTimer::cancel) and then clears the map. hideCostForSlot casts a method reference to d_2<RewardView> so the overload of a can be resolved. The same method name a means "of", "empty", "ifPresent" and "forEach" depending on the receiver, which is the whole readability problem.

I am swapping these for com.annimon.stream Optional, Stream and function.Consumer. The other files are switching to these types too, so this view will match them. The semantics map one to one. f_2.a(x) becomes Optional.of, f_2.a() becomes Optional.empty, .a(consumer) on the optional becomes ifPresent, and g_2.a(collection).a(...) becomes Stream.of(...).forEach. I keep the explicit cast in hideCostForSlot, now to Consumer<RewardView>, rather than dropping it. I have not confirmed that ifPresent resolves unambiguously without the cast, and leaving it costs nothing. Since rewardView is never null when it matches, Optional.of is correct and ofNullable is unnecessary. The search loop and its null and empty guards stay exactly as they are.

Edge cases to pin down in tests: no matching chestId means setTimeToOpen, setCost and hideCostForSlot are silent no-ops. When several views share a chestId, only the first one is touched. cancelAllTimers cancels every timer before the map is cleared. I should also check that the annimon dependency is on the build path and that no other code in this file still refers to the old types.